When a driver's daily log is rejected, the app deletes the log locally even if the server never answered the reject request. The log can then disappear from the device while the rejection never reached the server. Rejection should only touch local data once a server response comes back, and in that case the log and everything attached to it should be removed.

Right now `subscribe` calls `approvePendingDailyLogs` with an `ApproveRequest` whose first argument is false. It ignores whatever comes back and goes straight to deleting `mDailyLog` through the daily log DAO. After that it kicks off a `SyncDriversDataTask` with `REJECT_LOG` and emits a `BaseResponse`. So a missing reply still leads to local deletion and a success signal. A DAO delete of just the log row also probably leaves its related entries orphaned in the database. I'll capture the call's return value. If it is null, I'll emit an error ("No response to reject request") and return, so the caller sees a failure and the local copy stays intact.

For removal I'll use `SyncDataUtils.removeDailyLogWithEntriesInDb`, wrapping the single log in `Collections.singletonList`, instead of calling the DAO directly. That keeps cleanup consistent with how sync already removes logs and their entries, so I won't hand-roll entry deletion here. I still need to confirm that this helper throws `SQLException` or something the existing catch handles. After this, the database provider import is no longer needed. A test should check two things. With a null service response, the error is emitted, nothing is deleted, and no sync task or next value fires. With a non-null response, the log and its entries are gone and a `BaseResponse` is emitted.